Several test suites currently write licence or registration dates into the app's own storage before starting a gated screen, standing in for the register server's answer. The photogrammetry album test is one of them: it stores an AR licence date so the screen stays open. This means the tests exercise a configuration the app never reaches without the server. The tests should keep the licence gates in force and store no licence. They should still check what the album screen lists: photo groups newest first, with empty folders left out. They should also confirm that the unlicensed screen closes.

Today PhotogrammetryAlbumActivityTest builds a project with two day/time groups and an empty folder. It then calls RegisterManage's setARAuthorizationDate with a far-future date so the activity passes its AR licence check. It asserts the activity is not finishing and reads the RecyclerView contents. tearDown clears the stored date again. A second test, unlicensedAlbumCloses, builds the activity with no date and only asserts that it finishes. The same pattern of a test-stored licence appears in sibling suites: SouthSDKTest, ARSettingOutActivityTest and MainScreenEventsTest.

I want none of these tests to write licence state. For the album, the screen loads its list at each resume, before its own AR licence check. So with no licence stored, the load still runs and fills rcv_album, and then the check closes the screen. One test can therefore cover both facts. The list is visible and ordered "101010:6" then "093000:3", and the activity is finishing afterwards. That makes unlicensedAlbumCloses redundant, and I fold it into the listing test rather than keep a near-duplicate.

The ordering is the fragile point. If the load ever moved after the check, the list assertions would fail. That failure is the useful signal, so I keep asserting both and add a short comment saying the screen closes after the load. I also update the class comment to say that the check stays in force and nothing is stored. With no date written, the RegisterManage reset in tearDown and the import go away, and so does assertFalse.

Elsewhere the same principle forces different choices. In SouthSDKTest, the SLAM + GNSS combined solution checks its licence before the receiver. Without a stored licence, the Wi-Fi-receiver path cannot be reached, so that test goes and only the refusal stays covered. ARSettingOutActivityTest probably has to create and start the screen without resuming it, making the hook-ups onResume would make before its check. MainScreenEventsTest drops its registration date and the permission grants. The pinned outcome for the album is a visible list in newest-first order without the empty folder, together with a finishing activity.